The callback and dialog helpers are named inconsistently across the app. Some screens call DialogUtil.showDialog and others DialogUtil.showAlertDialog for what is the same alert, with the same arguments. Screens that receive a server reply implement a method named onTaskComplete, and the request helper has its own three-argument onTaskComplete. Readers cannot easily tell which one is in play. MessageParser.parseMessage is named vaguely too. The wanted outcome is one clear name for showing an alert, distinct names for the reply callbacks, and a clearer name for pulling the message out of a reply. Behaviour must not change.

In the image screen, the class implements ResponseCallback<String>, and the server's reply comes into onTaskComplete(result, webserviceCb). It takes the character after the first colon as the status. On success it clears the bitmap and the image button, then shows "Image submited successfully." with ResultClickListener(1). Otherwise it gets the text from MessageParser.parseMessage and shows it with ResultClickListener(0). The missing-image check shows an alert, and so do the upload-failure path and the catch block. All of them go through DialogUtil.showDialog. Other screens, such as the leave screen, reach for DialogUtil.showAlertDialog with the same seven-argument shape. RequestHelper2 has a three-argument onTaskComplete(resCode, result, webserviceCb) sitting next to the two-argument one the activities implement.

The problem is naming, not logic. Two dialog entry points that do the same job make every caller pick one at random. One callback name that means two different things depending on argument count makes it hard to tell, when reading an activity, whether the reply arrives directly or through RequestHelper2's listener. The comments already have to explain this, for example "the reply goes to responseCallback, not onTaskComplete".

I could add aliases and deprecate the old names. That would keep two spellings around indefinitely, and the codebase has already shown that callers drift between them. A single rename applies everywhere at once: one alert method, onResult for the two-argument reply, and onComplete for the response-code variant. Because every implementer carries @Override, the compiler flags any class I miss. The argument lists do not change, so every call site keeps its title, message, button text and listener exactly as it is. The status parsing, the caret-delimited upload value and the ResultClickListener codes all stay the same. The DialogUtil, MessageParser and ResponseCallback declarations need the matching renames, and I still need to check them for overloads or other callers before I rename.

Several things must move together. First, the comments in the class header and above the HttpPostTask call should name onResult. Second, the leave screen's comment about responseCallback needs the new name. Third, RequestHelper2's override becomes onComplete. Finally, UserHomeActivity currently implements a separate WebserviceCallback. While I am there, its unclear database-builder calls should read as the Room builder with destructive-migration fallback, and its header setup should use the header's own visibility method. The log lines still print "onTaskComplete >". They are only log text, so leaving them changes nothing at runtime, though it is worth tidying later.

The build itself is the main test, since a missed implementer or caller fails to compile. Beyond that, a test should confirm that a "status:1" reply still clears the image and shows the success alert with listener code 1. It should also confirm that any other status shows the extracted message with code 0, and that a failed upload still shows the retry alert with no listener.